In the publish-recruit screen, three network callbacks name their response parameter after its own class: FilterMultipleDataBean in the two recruit scope list loaders, and CommmenBean in the recruit create handler. Inside each handler a reader cannot tell at a glance whether a call goes to the instance or to the class, and any later use of a static member of that class would quietly point at the parameter. The parameters should get plain, distinct names, and the behaviour of all three handlers must stay exactly as it is.

The first two handlers are the onSuccess callbacks for "recruit/scope/list" and "recruit/scope/second/list". Each checks isSuccess() on the bean it receives and passes getData() to the matching setter on IApp.getInstance(). The third handler serves "recruit/create". It always shows the server message through Utils.showToast, and on success it clears decribeEt and inputPhoneNumEt, posts the bean on EventBus, and removes PublishRecruitActivity through AppManager. In all three handlers the parameter carries the exact name of its type. Java allows that, but the local variable then hides the class name inside the method body, so lines like FilterMultipleDataBean.isSuccess() read like static calls.

I am renaming each of these parameters to responseBean. All three play the same role and live in separate anonymous classes, so one shared name causes no clash. Prefixing with "m" or giving each its own name would add noise without helping anyone, and the surrounding code already uses the "m" prefix for fields and locals like mParams. I am keeping the slightly misspelled type name CommmenBean as it is. Renaming a type reaches beyond this file, and this fix is only about local naming.

Every use inside each body has to follow the rename. That covers isSuccess, getData, getMsg, and the EventBus post, which must still send the same object so that subscribers who match on the CommmenBean type keep receiving it. The comments around the create handler stay accurate unchanged. No other file is affected, because parameter names are not part of the override signature of GsonResponseHandler.onSuccess.

Since behaviour does not change, a test should pin down exactly that. After a successful create, the toast shows the message, both fields are empty, a CommmenBean is posted on EventBus, and the activity is removed. After a failed create, only the toast appears. For the scope loaders, data is stored on IApp only when isSuccess() is true. A clean compile is the main check, and these cases guard against a missed reference.